Creating an answer for a remote offer in MediaSDK does not complete: the call stalls until the wait times out and then fails as a CreateAnswerError. Answering an incoming offer should resolve promptly with the generated answer SDP so negotiation can go on.

Right now the answer path applies the peer candidates, then calls WaitForSdpMessage for Type.ANSWER, and only after that calls createAnswer. The comment there assumes WaitForSdpMessage just registers the operation and returns. It doesn't. It blocks until onSessionCreated unlocks the ANSWER operation, or until the timeout. Because createAnswer hasn't been issued yet, nothing ever produces the session description, so the wait always runs out. I'll issue createAnswer first and then wait, so the result can arrive while we're blocked. I'll also rewrite the comment so it says the call blocks, since the old one is what misled us.

The risky case is a race. onSessionCreated might fire before WaitForSdpMessage has set up the ANSWER operation. I still need to check that an early unlock is kept and that the later wait sees it and returns, instead of being lost. I'd also like to know whether the offer path uses the same order and has the same bug. The catch block stays as it is, so a MediaEngineException should still reach the caller as CreateAnswerError. A test should pin down three things: the answer promise resolves with the SDP well within the timeout, a fast onSessionCreated still resolves it, and a real failure still rejects with CreateAnswerError.